The shared clipboard/drag-and-drop helper is called under several names for the same few operations, depending on which editor you read. One set of paste code says "select" and "selection", another says "set current" and "current", and the song editor says "isMulti" for what is really "may this transfer be a move?". This makes the paste and drop paths hard to follow and easy to misuse. I want every caller, starting with the song and song-chain editor, to use one clear, consistent vocabulary for the drop target, the transferred contents and move permission. Behaviour must not change.

The song editor's drop and paste entry points follow one pattern. `pasteSongs`, `pasteSongChains`, `dropOnSong` and `dropOnSongChain` first call `EditUtil.select(node, fs)` with the node being dropped on. They then build an edit name from `getActionVerb(action)`. Where `EditUtil.isMulti()` is false they force `action` to `TransferHandler.COPY`. Finally they cast `EditUtil.selection()` to whatever type the transferable's flavor says it is. The `canDrop*` and `canPaste*` checks read `EditUtil.selection()` too. When `EditUtil.isLocked` holds, the `canDrop*` checks compare it against the candidate node to refuse a drop onto itself.

The names get in the way. `select` does not select anything in the tree. It records where the transfer is going. `selection()` returns the transferred payload, which is why it gets cast to `SongEntry`, `MotifSongSelection`, `SongChain` and so on. It is not the user's selection. `isMulti` reads like a question about multiple items, yet its only use here is to demote a move to a copy, so it is about whether moving is permitted. Other paste helpers spell the same calls differently: `setSelection`/`getSelection` in one, `setCurrent`/`getCurrent` in another, `isBusy` where this file uses `isLocked`. Someone reading two paste paths side by side cannot tell they use the same state.

I'm settling on one vocabulary across the helper's callers. `setTarget(node, synth)` records the drop target. `getContents()` returns the transferred object. `isMoveAllowed()` is the move-permission check, and `isLocked` stays as the lock check. I considered keeping the old names as deprecated aliases and only changing this file. That would leave exactly the problem I'm fixing, several names for one thing, and nothing would push the other files over. Dropping the old names means the compiler points out every caller still using them.

This is meant to be a pure rename, so each call site keeps its arguments, casts and surrounding logic. In `canDropInto` and `canDropSong` the self-drop test is still reference inequality between the node and the contents. The song and song-chain paste checks still pass the contents to `canDropAt` with the respective collection sizes. In `dropOnSong` the edit name still comes from casting the contents to `Node` and calling `getTypeName()`. The downgrade to copy in the four drop and paste methods still happens before any edits are recorded. One thing to watch: the new names must map onto the same underlying state as the old ones, especially `isMoveAllowed`. If it were wired to anything other than what `isMulti` returned, moves could silently become copies or the reverse.

Beyond this file, the helper itself has to expose the new names. Every other paste and drop class needs to switch over in the same change. The project wide pasting code and the multi-part paste handler are among them, and probably more that a full build will reveal. Unrelated clean-ups that land alongside, such as accessor names on performances or selections, need checking on their own terms rather than assuming they're cosmetic.

Tests should pin behaviour, not names. Dropping a song onto itself while the synth is locked must still be refused. A drop or paste where moving is not permitted must still perform a copy and leave the source intact. Pasting a song collection, a song chain and a single chain entry should each still produce one undoable compound edit with the same name as before. Dropping a song entry onto a chain entry should still just set the chain's song index.